When the rationale should be shown for write access to external storage, the storage helper asks the user for read permission instead. Granting it never gives write access, so the app cannot save files. It should request write permission, and the request codes callers already match on should stay as they are.

In hasPermissionToWrite, when the WRITE_EXTERNAL_STORAGE check fails, the code asks shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE. In that branch it then passes READ_EXTERNAL_STORAGE to requestPermissions, with PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE (request code 20). The user approves a dialog, but write permission is still not granted, so the next check fails again. The other branch uses 21. I am only swapping the permission string to WRITE_EXTERNAL_STORAGE. I am keeping the constant and code 20, because callers probably match results by code and renaming or merging the codes would break them. I am also rewriting the comment so it no longer says read access is requested.

The Robolectric test needs to pin this down. With rationale forced true for WRITE_EXTERNAL_STORAGE, the last permission request should have code 20 and contain only WRITE_EXTERNAL_STORAGE. After write is granted, hasPermissionToWrite should return true. The local variable named "read" becomes misleading, so I am renaming it too.